The cart screen's adapter still calls the old UI helper for loading the variant image in its dialog and for binding the membership price row. It also reads app settings from a package that is moving. Shared price and image helpers are being brought together in one place, so the cart should use that place and keep looking and behaving the same. Separately, screens that host the cart have no way to learn when a quantity change is refused by the cart limits (minimum, maximum or multiple). They should be able to react to it without every existing screen having to change.

Today the adapter calls UiHelper.Companion.loadImage to show the variant image in the product dialog. It calls UiHelper.Companion.bindMembershipPrice with the selling price times the quantity, the membership views, the metafield and the retail price view. ShopifyUtils already exposes loadImage, and it is gaining the product-price helpers, including a membership price row driven by AppConfig.membershipPriceEnabled. So I am pointing both calls at ShopifyUtils.Companion and keeping the arguments exactly as they are. I still need to confirm that its bindMembershipPrice takes the same eight parameters in the same order. The AppSettings2 import moves from translations to app.settings to follow where that class now lives.

For the limit feedback, I considered adding a plain abstract method to the cart listener interface. That would break every screen that already implements it. A Java default method with an empty body lets existing implementers compile untouched, and a host can override it when it cares. The comment makes clear that the validator already shows the reason, so the callback only notifies the host and does not show a second message. It passes the Product2 and its position, so the host can find the row. The places where CartLimitValidator refuses an increment or decrement still need a look, so they can invoke the callback.

Tests should pin down a few things. The membership price still reflects selling price times quantity. The variant image still loads in the dialog. A listener that does not override the new method still compiles and works. The callback fires with the right product and position only when a change is refused, never on an accepted change.